The PK use case classes are hard to read and maintain. They import the reactive stream type under an unclear single-letter name, `io.reactivex.k`, and extend `BasePresenter2` as a raw type. That hides which repository, request, callback and result each use case works with. Each use case should declare those types plainly and name the stream type by its real RxJava name, so readers and the compiler can follow the data.

Right now `GetBeInvitedCountUseCase` imports `io.reactivex.k` and returns it from `createObservable` and `request`. It also extends `BasePresenter2` with no type arguments. `request` casts `model` to `PkRepository` and maps `getPkTimes()` down to an Integer. So the real types are PkRepository, GetBeInvitedCountUseCaseReq, BeInvitedCountCallback and Integer, but nothing in the class signature says so.

I'll switch the import to `io.reactivex.Observable` and use `Observable<Integer>` for `request`. I'll also parameterize the superclass with those four types.

The sibling use cases have the same issue and get the same fix, each with its own result type: `BaseBean<Integer>` where the wrapper passes through, `PkResultBean` for the score list, Integer for the code. Call sites that use `k` probably need the same rename, so that still needs a look.

I'm leaving `createObservable` with its raw `RequestParams`/`Options2` parameters and their downcasts. Changing those overrides means changing `BasePresenter2`'s abstract signatures, and I haven't checked how the generic parameters are used there. The explicit `((PkRepository) model)` casts stay for now too.

Behaviour should not change, including the null-data NullPointerException noted in the comment. A test should confirm that a non-null data value still reaches onSuccess as an Integer.